The Enemy class is harder to read than it should be. Several loops declare a local variable, assign it inside an expression, and never use it again. One loop copies the current unit into a second short-named alias and works only through that alias. The constructor's boolean flag and a local in the footprint-building loop have names that don't say what they mean. Please tidy these spots so the code says what it does, with the game's behaviour left exactly as it is: same unit ordering, same path nodes, same spawn counting.

In four places in Enemy the code is noisier than its logic. When a unit releases its path nodes, the loop declares a PathNode named node, assigns it inside a parenthesised expression, calls units.removeElement(this) on it, and never reads node again. The load-propagation loop does the same before propagateLoad. The insertion loop that keeps activeUnits sorted declares an Enemy named other only to read its sortKey in the comparison. Each of these can be a plain cast-and-call with no named local. The evaluation order and the cast stay the same, so a wrong element type would still fail at the same point.

In the loop that rebuilds footprints, the code already holds the element in unit after the slideSpeed == 0 check. It then copies that into u and uses u for the rest of the block. The two are the same reference, so I'll use unit throughout and drop the alias. Inside that loop, kind holds unitTable[typeId][8], which either selects a row of stateTable or, when it is -1, passes null to PathNode.obtain. I'm calling it material, since it names the per-unit property that sets the node's cost table, not some general "kind". That reading is my best guess from how the value is used.

The constructor's flag spawned only decides whether spawnCount is incremented. "Spawned" is misleading, because every Enemy constructed has in some sense been spawned, yet the counter moves only for some of them. I'm renaming it byPlayer, which probably matches how call sites use it, though I want to check those call sites before settling on the name. A rename of a positional parameter doesn't affect callers at all. The same kind of naming cleanup is going on in neighbouring classes such as PathNode, InputThread and MenuConfig. I'm keeping this file's edits to names and dead locals and not reorganising any logic.

There are a few things I won't change. The grid snapping (x + 8) / 16 << 4 stays. So does the sortKey formula, and so does the rule that a unit is inserted before the first strictly larger key, which keeps equal keys in registration order. The footprint pairs are still added to pathNodes in order, because links refer to nodes by their index in that vector.

Since nothing should change at runtime, a test should pin down current behaviour. Registering units with equal and different keys should give the same activeUnits order as before. Constructing with the flag true should bump spawnCount, and with it false should not. After a rebuild, each non-sliding unit should have one node per footprint pair, connected according to links. After release, every node should no longer list the unit, and pathNodes should be empty.